When the server returns a player's commander gear, for example after the tutorial step that grants it, the gear goes into a separate cache rather than into the commander sets that the unit manager holds. Screens that read those sets can then show old or missing gear. Separately, when a commander is dismissed, the server replies with the commanders that remain, and the held list should be replaced to match that reply.

Right now UnitManager only hands commanderSets back through getCommanderSets, and nothing updates a single entry in it. The tutorial response handler in TutorialManager2 adds the new PlayerCommanderGear to gearCache, so anything that reads the unit manager's sets never sees it. For commanders, updateCommanders merges and updateCommander wraps one entry, but neither lets me drop commanders that the server no longer reports, which a dismiss reply needs.

For gear, I plan to copy commanderSets into a new list, replace the entry whose id matches the server's gear or append it if none does, and then assign the new list. Because I never mutate the list callers already hold, anyone iterating the old reference keeps a stable view. For commanders, I clear the map under its lock and then reuse updateCommanders, so models get built the same way they are now. Between the clear and the refill a reader might briefly see an empty map, which seems acceptable here. Tests should check that a gear with a known id replaces the old entry in place, that an unknown id is appended, and that a replacing list drops commanders missing from the reply. The tutorial call site switches to the new gear method, and any other user of gearCache still needs a look.